The slider's page-change hook is named `changPinctureText`, a misspelling that appears in the base class, its Javadoc, the page listener, the style 1 override and comments. Style authors have to copy the typo to override it. Rename the hook to `changePictureText` everywhere so the name is readable and easy to find.

`CompSliderBaseView` declares an empty, public, overridable `changPinctureText()`. It calls the hook from `onPageSelected` for positions that are not padding. It also calls it directly during setup when `mCount` is not greater than 1. When there are more slides, setup instead sets the current item to 1 and lets the listener fire the hook. `CompSliderStyle1View` overrides the hook, calls super, and updates the point views and titles. A comment about the page indicator also refers to the hook by name. I am doing a pure rename, with no change in behaviour. I am not keeping a deprecated alias, because a subclass that overrode only the old name would quietly stop being called.

Every caller and override has to move together: the abstract base, its Javadoc, both call sites, the setup comment, and the style 1 override and its comment. Other style subclasses probably override this hook too and still need a look. Keeping `@Override` on each override lets the compiler flag any that were missed. A test should check that the override still runs on each non-padding page change, and that it still runs once at setup when there is a single slide.